The home screen's one-key study entry has no test coverage. For a signed-in user, that entry is supposed to take them straight to the course holding their next lesson, as the /study/to-learn response names it. Nothing today checks that tapping it lands on the album list screen with the right course id. A routing or parsing regression could send learners to the wrong place, or nowhere, without any test failing. I want a test that signs a user in against the test backend, taps the entry, and confirms the course screen opens for the expected course.

HomeFragmentTest already drives HomeFragment inside a bare FragmentActivity under Robolectric. The message-entry test clicks R.id.view_msg, waits on shadowOf(app).peekNextStartedActivity(), and checks the component class. The one-key entry, R.id.home_top_one_key_view, has no test. Its click probably goes through AppRouter rather than a direct Intent, so the router must be initialised for the test, which the existing tests don't do. I'll call TestBackend.pointRouterAt(app) and then AppRouter.INSTANCE.init with the common scheme and package name from AppRouterConf.Common.Companion. The WeChat id argument isn't used on this path, so a placeholder is fine.

Signing in here just means writing a "token" into the "dybx_sp_common_config" shared preferences before the fragment is built. That is the same file name the app reads, as far as I can tell. I use commit rather than apply so the write has landed before the fragment reads it. The entry is likely hidden until the to-learn data arrives, so I wait for it to become VISIBLE first. Clicking early would only test a hidden view.

Setup or an earlier fragment action may already have queued started activities. So before clicking I drain the queue with a loop on getNextStartedActivity until it returns null. That way the intent I check afterwards really comes from the click. Then I wait for a new started activity. I assert its component is AlbumListActivity and that its "course_id" int extra is 11. I'm assuming that is the course the test backend's /study/to-learn fixture names, and I still need to check the fixture to be sure. Defaulting getIntExtra to 0 means a missing extra fails clearly. As in the other tests, the controller is paused, stopped and destroyed at the end. No production code changes are needed, only imports for Intent, AlbumListActivity, AppRouterConf and AppRouter.